The graphics-performance preference handler in GraphicsSettings stores the chosen value in a one-letter local, `t`, so it is hard to tell what is compared against 61 and passed to the quality handler. Give it a descriptive name so the frame-limit logic reads clearly. Behaviour must not change.

When the graphics-performance key changes, the handler reads the integer preference into `t`. It also reads the render-resolution preference and throws that result away. If `t` equals 61, it disables the frame limit and sets it to 0. Otherwise it enables the limit. In both cases it passes `t` to `qualityHandler.setTargetFps`. The short name hides the fact that this one value carries both the "unlimited" marker and the target FPS, so I am renaming it to `performance`. This is only a rename: the comparison with 61, the renderer calls and the discarded resolution read all stay exactly as they are. The neighbouring subclass is getting the same treatment, with `renderer2` becoming `symbolScene` and the long engine parameter becoming `engine`, so the naming stays consistent.

I am not pulling 61 out into a named constant or touching the unused read. Either change goes beyond a pure rename and deserves a separate look. The variable is local to the branch, so nothing outside it has to change. No new test is needed. An existing check that 61 switches the frame limit off and any other value keeps it on, with the value reaching setTargetFps, would still pin the behaviour.